The view binding classes for several dialog and item layouts look up their child view IDs through a ResourceIds nested type, sometimes imported from R and sometimes written as R.ResourceIds. They should resolve the IDs the standard way, through R.id. That way they match the generated resource class the rest of the app uses, and binding finds the intended views.

Right now LayoutDialogChangeSexBinding imports com.prirelix.main.R.ResourceIds and reads txt_change_cancel, txt_change_female, txt_change_male, txt_change_secrecy and view_all from that type. Sibling bindings such as DialogMeMasterBinding, ItemPopuSubjectBinding and DialogWeaknessesBinding spell it R.ResourceIds inline. Android's generated R class puts view IDs under R.id, so ResourceIds is the odd one out. Whether it still exists and has the right constants needs a look, but the plan is to point every lookup at R.id. I keep the names exactly as they are, including oddities like txt_recommend_purchase_ with its trailing underscore, because a renamed constant would not resolve.

In this file I replace the ResourceIds import with a plain R import and switch each assignment to id to R.id. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. That leaves a duplicate R import, which Java accepts but which is untidy. The same swap goes through LayoutDialogAddNotesBinding and the other binding classes. A test should inflate each layout and check that bind succeeds, and that when a view is missing, the error names the first missing ID.